In search, when a user types one query and then quickly types another, the older request can answer after the newer one. Its results then replace the newer query's results. The screen must always show results for the latest text the user typed.

Today the search field sends a request for each query. Probably each response gets written into the results state when it arrives, whatever query it belongs to. So a slow reply for "lantern" that lands after "tide" has already answered overwrites the Tidewater results with "Lantern Street". The fix belongs in the search logic, which lives in another file. The likely approach is to cancel the earlier request, or drop any response whose query no longer matches the current text. Debouncing alone would not be enough, because a request that is already in flight can still come back late.

The test needs to pin down the actual race. It sets Page.slow to "lantern" and waits until Page.calls records a call with q "lantern". It then types "tide" and waits for "Tidewater". Next it releases the slow answer by setting Page.slow to null and pauses so the late reply can arrive. Finally it asserts that no "Lantern Street" node exists. After that, the test still opens Tidewater and checks that the title screen shows s2.